The shared dispatcher Runnable that handles many posted callbacks by case number no longer matches the classes it calls into. It still reaches for members and types such as the fragment's `musicManagerActivity`, `VideoPlayerFragment` with its playback flags, `SettingsActivity.minutes`, `TaggedCallback.showBitmap`, `VoiceMemoManagerActivity.mainHandler` and `MemoImporter`. Those callers now expose different names. The project should build again, and each case should keep its guards and behaviour: the playlist selection, the tutorial video auto-start, the settings label, the bitmap hand-off, and the voice-memo import and delete flows.

ReceiverAction is a small dispatcher: a switch on an integer picks a case, casts `target` and `payload` to the expected types, and calls into that object. Several cases are out of step with their targets. Case 0 reads `fragment.musicManagerActivity`, then calls `refreshToolbar()` and `openFragment(...)`. Case 3 casts to `VideoPlayerFragment` and checks `currentView`, `playbackStarted`, `resumed` and `mediaPlayer`. Case 11 reads `settingsActivity.minutes`. Case 12 calls `showBitmap`. The voice-memo cases use `mainHandler` and build a `MemoImporter`. The target classes probably expose different names now, so this file fails to compile or binds to the wrong members. I need to check each current name against the real class before I rely on it.

I am correcting references and keeping each case's logic as it is, rather than restructuring the dispatcher. The switch-by-index layout is what the posting sites depend on. Splitting it into separate Runnables would mean touching every place that posts one, and the only defect is stale names. So the case numbers, casts, null checks and ordering stay. Only the identifiers change to the ones the callers now provide.

In case 0 the fragment's activity field is `activity`. I keep the null guard, because the comment says the activity is null once the fragment is detached, and a late post must do nothing then. The two calls become `showProgress()` and then `broadcastSelection(1, itemRecord.getId(), null, null)`. The arguments stay the same, so the selection passes the same id and nulls. I should confirm that `broadcastSelection` takes the same parameter shape as `openFragment` did.

Case 3 needs the most care. The target becomes `NotifyXmsWelcomeStepFragment`. The view check compares against `tutorialVideoView`, and the two boolean guards become `!videoCompleted` and `videoPrepared`. The position check goes through `listener`, typed as `FragmentNavigator`, and still compares `getCurrentPosition()` with `WelcomeActivity.adjustStepIndex(listener, 0)`. The code still requires `listener` to be non-null and `videoView.isShown()` before starting. As before, the flag is set before `start()` so a second posted run on the same view cannot start it again. That flag is now `videoCompleted`, which the replay button reportedly clears. I should confirm that `FragmentNavigator` really declares `getCurrentPosition()`, and that `adjustStepIndex` accepts it.

The remaining cases are direct renames. The settings case reads `autoSyncDayInterval` and still builds the text with `R.string.minutes`. The bitmap case calls `onBitmapReady`. The voice-memo import and delete cases use `voiceMemoManagerActivity.handler` and open `MemoDatabase` in try-with-resources, so it must implement AutoCloseable. It also has to provide `appContext`, `resolveMemoFile` and `deleteMemo`, which the bodies call. Error handling stays the same. The delete loop still collects failures into one `error` flag and posts a single `ViewActionRunnable2` with code 3 through the handler. The import case still turns file-scheme URIs into provider URIs through `GenericFileProvider.toFileUri`. One comment still mentions `mainHandler`, and I could bring it in line.

For tests, compiling is the first check. Beyond that, case 0 should do nothing with a detached fragment and should call the selection path once with an attached one. Case 3 should start the video only when the view matches, the video is prepared and not completed, the navigator position matches and the view is shown. Posting it twice must start the video only once. The delete case should post exactly one result, with the error flag true if any single delete throws, and also if opening the database throws.